Converting a document URI to a file path returns wrong or crashing results for common cases. Files on SD cards or other non-primary volumes map to a nonexistent path under primary storage. Downloads whose document id is not a plain number crash. Both cases should resolve gracefully.

In `Uri.parseToPath`, external-storage documents split the document id on ':' and always join the second part under `Environment.getExternalStorageDirectory()`. The volume prefix is ignored. So an id from a secondary volume produces a path on primary storage that probably does not exist. For download documents, the id goes through `java.lang.Long.valueOf`. Ids that are not numeric, which some providers probably hand out, throw `NumberFormatException`.

I'll only build the primary-storage path when `split[0]` equals "primary", ignoring case. Other volumes then skip the early return and probably fall through to the generic URI query further down; I still need to check what that path returns. For downloads, I'll use `toLongOrNull` and, when it fails, return `parse(uri, context)` on the original URI rather than the public-downloads one. I'm not trying to work out real SD-card mount points, because querying is the fallback the code already has. A "primary" id without ':' still throws. Tests should cover four cases: a primary id, a non-primary id, a numeric downloads id, and a non-numeric downloads id that no longer throws.